The Robolectric tests wait on wall-clock sleeps and fixed-count idle loops. This makes them slow and flaky, and the waits are copied across many test classes. The provider test polls with sleeps for a report from another caller. Tests should settle deterministically through one shared mechanism and not depend on timing.

In CCDataProviderTest, the whitelist test inserts as two callers and then loops up to 50 times, sleeping 40 ms each time, until reported() contains "A797|10015 printer". If the report never arrives, the loop just runs out and the frequency assertion fails without saying what it was waiting for. Other tests have the same pattern in different forms, such as idle/sleep/idleFor loops run 16 times. The callback probably lands on another thread or a queued task, so these tests pass or fail depending on the machine.

I'm moving all of this into a shared start.Settle helper. Here, Settle.until takes a label and a condition, "the printer's report", so a timeout can name what never happened. After it, Settle.now drains whatever is still queued. That matters because the test then asserts the report appears exactly once, and a duplicate still in flight would otherwise be missed. The test should still pin down that exactly one printer report exists and that "A797|10016 printer" was not reported. The other test classes switch to Settle.advance and Settle.tap the same way, and their imports are cleaned up.